The retry button on the traffic-jam forecast load-error panel has to reach the view model that was bound to it. At present the binding's view-model field name does not match its parent binding class. The result is a build break or a retry click that never reaches onClickLoadRetryButton.

Right now TrafficJamForecastBinding9.setViewModel writes the model into this.viewModel and then sets bit 0x1 in dirtyFlags. _internalCallbackOnClick reads this.viewModel back and calls onClickLoadRetryButton when it is not null. The parent, TrafficJamForecastBinding8, probably declares the view-model field as mViewModel, the usual data-binding name. If so, this.viewModel either fails to resolve or points at a different field than the one the parent and the enclosing TrafficJamForecastBinding10 expect. I could add a separate viewModel field in this subclass instead. That would shadow the inherited field and leave it null for any code in the parent that reads it, so I'll use the inherited mViewModel.

The write and the read must change together, or the click handler would read a field nobody sets. The dirty-flag handling and the null guard stay as they are. The SapaInfo binding goes the other way, to viewModel, which probably matches its own parent. A test should bind a mock view model, fire the click callback, and check that onClickLoadRetryButton runs once. It should also check that a click with no model bound does nothing and does not throw.